The network check in RecordingQuickActionsPresenter uses the cryptic local names `nw` and `actNw`, and the assignments are padded with extra spaces for alignment. This makes the connectivity logic harder to read than it should be. Please give these locals descriptive names and tidy the formatting, without changing behaviour or the log output.

The method gets the ConnectivityManager and takes its activeNetwork, returning false if there is none. It then fetches that network's capabilities, also returning false if they are null. Finally a `when` block returns true, with an info log, if the transport is cellular, wifi or ethernet. The locals are `nw` and `actNw`, and `actNw` reads as "active network" even though it holds capabilities. That name is misleading, and the padded alignment makes it worse.

I am renaming `nw` to `network` and `actNw` to `capabilities`, matching the types they hold, and dropping the alignment spaces. The early `?: return false` exits, the order of transport checks, the "Internet" tag and the log messages all stay exactly as they are. Both variables are local, so nothing outside the function needs to change. This is a pure rename, so there is no behavioural edge case to test. Existing tests of the connectivity check, if there are any, should pass unchanged.